The binding classes point at layout IDs through intermediate holder classes like Layouts, LayoutIds and ChooseLayoutIds instead of the app's real resource IDs. That indirection can drift from the layout each binding and mapper entry is generated for. Every binding should inflate the actual app layout resource it belongs to.

Right now TextItemAltBinding.inflateInternal hands Layouts.textItemAlt to ViewDataBinding.inflateInternal and casts the result to TextItemAltBinding. Its class comment also refers to Layouts.textItemAlt. The cast only holds if that ID resolves to the layout whose generated binding is this class. The holder constant probably hides which layout that is, and it can fall out of step with R. I am pointing it at R.layout.library_choose_picker_list_single_item_card from the app's R class, and I will update the comment to match.

This is not a change to one file. TextItemBinding, AddressItemBinding, ConstraintBinding and the Article* bindings each need the same swap to their own R.layout entries. DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP also has to key on R.layout IDs, or the lookup and the inflation will disagree. A test should inflate each binding and check that the returned instance is the expected class. Other users of Layouts still need a look.